The Robolectric job tests each build their own fake phone. The customer test declares its own contacts provider holding one person. Other test classes carry their own contacts and gallery providers, plus their own code for the pick intent and the returned contact URI. So the same simulation of the contacts app and the gallery is written several times, slightly differently each time. When the app's picking path changes, every copy has to be fixed by hand. I want each test to say only which person or image the phone holds and that the user picks it. The simulation should live in one shared place.

In the customer add job, `CustomerJobsTest` defines a nested `PhoneBook` `ContentProvider`. It answers any query with a `MatrixCursor` built on the caller's projection. For phone-URI queries it returns the row "138 0013-8000", and otherwise the row `7L`, "赵六". `addCustomer` registers this provider under `ContactsContract.AUTHORITY` and clicks `R.id.conection`. It then pulls the next started activity, asserts it is `ACTION_PICK`, and feeds back `RESULT_OK` with the contacts URI plus "7". The store apply job does the same with its own `Rows` map and "孙店长". The account job has its own `Contacts` and `Gallery` providers. These are three copies of the same knowledge: the contact id, the URI shape and the pick intent.

A shared `PhoneContent` provider now serves both authorities. It holds one contact set through `contact(name, phone)` and a gallery set through `gallery(files...)`. It hands over the person as contact 7, which is presumably the id `BaseActivity.getContacts` expects. The test-side pick step should be one call, `chooseContact(screen, name, phone)`. It seeds the provider, catches the pick intent and returns the contact URI. I make it a helper in the shared test base rather than a utility on the provider, because the customer and store jobs reach it from different bases (`CustomerTest`, `AppTest`). The helper's exact home still needs a look so that both bases reach it. With that in place, the nested `PhoneBook` and the imports it pulled in (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract`, `Robolectric`) can go. The `Activity` and `Intent` imports probably stay if other jobs in this class still use them, and that is worth checking.

There is an edge case to keep. The provider's phone value carries a space and a dash. The form must still show "13800138000", so the app's stripping stays under test. `chooseContact` must also still assert that the started activity is `ACTION_PICK`, or the test would pass even if the button opened something else. `PhoneContent` keeps name and phone in static fields, so each test must seed them itself rather than rely on an earlier test's values.

The assertions stay as they are: name "赵六", phone "13800138000", then the price entry and the rest of the flow. If those pass through the shared helper, the single simulation matches the old per-class provider. The store job's "孙店长" and "13800000099" assertions check the same helper against a second screen.